Binding classes such as RobovacActivityT2260EditRoomBinding get their default component from `DataBindingUtil.g()`. That name says nothing about what it returns, so readers of the factories have to guess. The binding classes should name the default-component accessor clearly, the same way in every binding class, so the generated factories read plainly.

The no-component overloads today are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the deprecated overload that takes a component, and passes `DataBindingUtil.g()` as that component. In this class a comment even explains that "the default from DataBindingUtil.g() is used". The behaviour is fine, but the accessor name is unclear. The same pattern repeats in ItemSimpleItemBinding, ActivityPrivacyUpdateBinding, FragmentHomeDeviceNewBinding and many other binding classes. I will switch every call site to `DataBindingUtil.getDefaultComponent()`.

I'm only changing names, not behaviour. The forwarding structure stays as it is: each overload still forwards to its deprecated counterpart, so every entry point uses the same layout id. I also update the comment so it names the new method. Before relying on the call sites, I still need to check that `getDefaultComponent()` exists in DataBindingUtil with the same static, no-argument signature and return type. I also need to search for any remaining `g()` callers among the files I'm not editing here. A compile of every binding class, plus a simple inflate/bind smoke test, should show that nothing still references the old name.